RankingHelper, which loads the temperature and AQI ranking lists for RankingActivity, still builds its requests on the old ResponseCallback and uses the old ActivityUtils. Other helpers and fragments now use the shared okhttp manager's bean callback and the blankj utility library. This file should use the same shared callback and utilities so it stays consistent with them and keeps compiling.

Right now getTemperatureData and getAirData pass anonymous ResponseCallback<TemperatureRankResponse> subclasses to HttpUtils. That type and ActivityUtils come from lib.net.callback and lib.utils. Elsewhere these callback families are being folded into com.okhttp.manager.callback.BeanCallback, and activity checks are moving to com.blankj.utilcode.util.ActivityUtils. LunarHelper, for example, now calls isActivityAlive. If this file keeps the old imports, it depends on packages the rest of the code is leaving. The HttpUtils methods probably need to be typed against BeanCallback too, and that still needs a look.

I'm making this a straight swap of the base class and the import, not an adapter around the old callback. The overrides keep the same onError/onSuccess(Response<T>) shape, so the bodies should compile unchanged. The behaviour stays the same, including onError in getTemperatureData, which goes only to the base callback and never tells the listener. Any ActivityUtils calls further down in this file need checking against the blankj method names. A test should confirm that both ranking requests still deliver success results to the listener.